When the app falls back to the stored forecast file, response caching is supposed to be off for that load, but it is switched back on before the load has actually run. Caching should stay off for the whole file load and come back on only after it finishes, whether it succeeds or fails.

Right now loadImageFromFile turns off the response cache, starts Ion.with(photoView).load(...) with a FutureCallback, and then turns caching back on on the very next line. The load is asynchronous, so that method returns long before the request runs. Caching is therefore already on again when Ion handles the file URL, and the "off" window covers nothing. The comment claims caching is off while the request is issued, but in practice that window is empty.

The fix is to turn caching back on inside onCompleted. The call has to come before the imw != null check so that it runs on failure as well. If it only ran on success, a failed load would leave caching off for every later network request. Caching is a shared setting on the default Ion instance, so any other request that starts while this one is running will also skip the cache. That is probably acceptable here, but a per-request way to bypass the cache would be cleaner if Ion offers one, and that still needs a look. A test should check that caching is on again after both a successful and a failed file load.